The shake-offer screen is hard to maintain and does not line up with the rest of the app. Its game events (6 after setup, 7 on close) go through an old dispatcher that the other screens no longer use. The pre-billing connectivity check calls a helper named after display metrics. The Lottie clip sequence is driven by calls with unclear one-letter names. The screen should post events on the shared bus, use the real connectivity and price helpers, and use the animation view's readable methods, with no change in behaviour.

Today this fragment reaches its collaborators through names that say little about what they do. Game events 7 and 6 go through `EventDispatcher.getDefault().post(...)`. Event 7 fires on every close path, and event 6 fires 500 ms after the view is set up. The other fragments I am moving over now post through greenrobot's `EventBus.getDefault()`. If this screen stays on the old dispatcher, subscribers registered on the shared bus probably never see its events. So I'm swapping the import and both call sites, and leaving the `GameEvent` payloads as they are.

The purchase guard calls `AppUtils.getDisplayMetric(getContext()) != 0`, but the comment says a zero result means the network error dialog. The helper is really a connectivity check. The report screen uses the same check, so I'm renaming the call to `getNetworkType` in both places and keeping the comparison against 0 exactly as it is. The `purchasing` flag and the point where the billing listener is set do not change. The weekly price line likewise moves from `formatPricePerMonth` to `getPricePerMonth` with the same arguments and the divisor of 12.

The bulk of the work is the animation sequence in the shake handler. The view's methods are called through names like `t()`, `s()`, `u()`, `i(...)` and `k()`, which are unreadable. From how they are used, they map onto Lottie's play, pause, remove-all-listeners, add-listener and cancel. I'm replacing each with `playAnimation`, `pauseAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `cancelAnimation`. I'm not restructuring anything, because the ordering is what makes this work.

When `stepIndex` is 0, the code pauses and clears listeners first. It then registers an end listener that loads the looping `stup_2b_3x4.json` with `LottieDrawable.INFINITE`. Only after that does it start `stup_2a_3x4.json` once. When `stepIndex` is above 1, the code stops `mScreenHelper` before the final clip, so a later shake cannot re-enter and call `bindOffer` twice. In that clip's end callback, it removes listeners before calling `cancelAnimation`. I think that order matters: cancelling a running animator can report an end again. Clearing listeners first probably keeps the callback from running a second time. I'll keep every pair in its current order. I also need to check that the `setAnimation` calls in the offer binding and the final `playAnimation` still refer to the same `animation` field.

Other files are being aligned the same way: the report screen gets `findFragmentByTag`, `addOnScrollListener`, `EventBus` and `getNetworkType`. The store courses screen gets `getPricePerMonth` and the new imports. I still need to check the real signature of `getPricePerMonth`. The store courses screen passes the currency code before the micros, while this fragment passes micros before currency. One of the two orders must be wrong against the helper, and I want to know which before relying on the weekly text.

A test should pin down three things. First, event 6 lands on `EventBus` after setup and event 7 lands on every close path. Second, when the network type is 0, billing is never started and the error path runs instead. Third, the clip sequence by shake count: the first shake plays the one-shot clip and then the looping clip, the second shake only advances the counter, and the third plays `stup_2c_3x4.json`, stops the detector and calls `bindOffer` exactly once.